The deviation field named `priority` actually holds a transport-type bitmask: 1024 for other, 8 for train, 16 for tram and local, and so on. That name misleads anyone reading the icon, grid and storage code. It should be renamed so the code says what the value means, with no change in behaviour.

In the favorites adapter, each row picks its icon with `DeviationPrefs.getTransportIconRes(deviation.priority)` and builds its `LineNumberSetAdapter` from the same field. Two of the parsers fill that field from `trafficType` or `transportMode`, mapping those values to codes such as 8, 16 or 1024, and the third fills it from `DeviationPrefs.parsePriority(deviation.description)`. The store writes it to the `transport_type` column. So the value is a transport type, not an ordering. The name `priority` also collides with the local `priority` variable in the parsers, which makes the code harder to follow.

I'm renaming the field on `Deviation` to `transportType` rather than adding a getter or an alias field, because two names for one value would keep the confusion alive. Every read and write has to move with it: this adapter, the traffic status fragments, the details copy, the three parsers, `TravelHistoryStore` load and save, and the Javadoc in `refreshDeviationCache`. The database column is already `transport_type`, so no migration is needed. The existing test assertions on `lift.priority` and `stored(5002).priority` become `transportType`, keeping the values 4 and 2 pinned, so nothing about the parsed values changes.